Requests to the API carry the device model as a raw query parameter. Some model names contain spaces or other characters that are not allowed in a URL, which leaves the request URL malformed. The model value should be URL-encoded in every request that sends it, so these devices can reach the server.

Today GetGenresRequest builds its URL with String.format over the get_genres_request_string resource. It passes mApiKey, mAppLang, mDeviceModel and Build.VERSION.RELEASE in as-is. The device model comes from the device, and many models contain spaces, and perhaps other reserved characters, so the query string that comes out is not a valid URL. The same pattern runs through the other request classes: GetThemeInfoRequest, GetContentRequest in both branches, all four LoginRequest variants, LanguagePackRequest, MovieMetadataRequest, and others. Each one needs the same fix.

I'll wrap the model argument in Uri.encode at each call site. That keeps the format resources unchanged. Encoding the whole finished URL instead would escape its separators too.

The other parameters may carry the same risk, for example the email and password in LoginRequest, and they still need a look. A test should show that a model with spaces comes out percent-encoded.